The purchase screen needs to take over a supplier ticket as a single purchase. Today a purchase cannot be opened together with the ticket's product lines, physical-change lines and credit-note lines. It also has no way to work out what is still owed after payments. Without these, the screen has to piece the ticket together itself, and the pending balance can drift away from the total and the amount paid.

Right now `Compra` holds only the purchase row's own fields. Nothing on it pulls in a ticket's lines. The purchase screen seems to expect a loaded object it can ask for detail, physical-change and credit-note lines, much as `Pedido` is gaining `cargarPedidoCompleto`. I'll mirror that shape: one method that takes the ticket id, fills three lists and returns `this`, plus plain getters. The lists go in as `transient` fields so they stay out of whatever serializes the entity. I'll load them through the existing finders `TicketDetail.findByTicketId`, `PhysicalChangeDetail.findByTicketId` and `CreditNoteLine.findByTicket` rather than writing new queries here. Unlike the `Pedido` version, I won't set `this.id`, because a ticket id isn't a purchase id.

The balance rule is simple: pending equals `totalPagar` minus `montoPagado`, floored at zero so an overpayment never shows a negative debt. The getters return null until the load has run, and callers probably need a look for that. I still need to check that the three finders return empty lists, not null, for a ticket with no lines. A test should cover a ticket with only product lines, an overpaid purchase giving zero pending, and an exact payment.